Opening the privilege dialog without privilege data crashes right away, because the view setup reads the title, content, unit and detail from that data. Callers sometimes have no data to pass. The dialog should open with the layout's default texts when there is no privilege info, the same way it already keeps a default when a single field is empty.

Right now `initView` calls `getTitle()`, `getContent()`, `getUnit()` and `getDetail()` on `privilegeInfo` and checks each result with `StringUtils2.isEmpty`. A null object throws before any of those checks run, and the constructor's doc comment says outright that the argument must be non-null. The layout already has default text for `titleView`, `contentView`, `unitView` and `detailView`, and an empty field already leaves that default in place. So the simplest fix is to treat a null object like four empty fields: I add a null check to each existing condition. That keeps the current fallback behaviour and adds no second code path. I could return early from `initView` when the info is null, but that would skip whatever setup comes after these four blocks.

The goto button still reads its address from `privilegeInfo`, so a null object can still fail there. That needs a separate look, and I want the doc comment to say this plainly instead of promising full null support. A test should build the dialog with null and check that the four views keep their layout defaults. It should also check that a non-null object with some empty fields still fills only the non-empty ones.